The tracker behind `sharedInstance()` is still named `ActivityTracker2`. That name says nothing about its job, which is watching ad slots and their finish events. Callers in the activity event handler and in `AdSlot` should refer to it by a name that says what it does. Behaviour must not change.

Right now `ActivityEventHandler` uses `ActivityTracker2.sharedInstance()` in two places. One is `findCurrentActivity()`, the fallback when no activity was resolved. The other is `onAdFinished(info)`, called after `info.markFinished()`. `AdSlot` registers and unregisters itself through `addListener` and `removeListener` on the same singleton. The "2" suffix hides the role, and the calls that matter are all about ad slot lifecycle. So I'm renaming the class to `AdSlotTracker` and keeping its methods as they are. I'm not wrapping it in a new facade, and I'm not keeping an alias, because that would leave two names for one singleton.

This is a pure rename. The class itself moves and every import and call site switches over, including any in files I haven't touched yet. Those need a project-wide search, since a missed reference won't compile. There's no behaviour to test beyond the build passing. An existing test that covers the listener add/remove in `AdSlot` would probably still be worth running to confirm the singleton wiring is unchanged.